The embedded-file store on a PDF document exposes three public operations, all named `b`: adding a file, listing the embedded files, and removing one. They differ only by parameter list, so callers and tests read as `files.b(...)` and `listed.b(notes, catalog)`, and nobody can tell add from remove at a glance. Give each operation a descriptive name so the document code and the tests say what they do. Behaviour must stay exactly as it is.

Today `EmbeddedFileStore` has three overloads of `b`. The one taking a store, a `File` and the catalog dictionary embeds the file and returns null when `file.isFile()` is false. The no-argument one returns the `Vector<IEmbeddedFile>` of files. The one taking an `IEmbeddedFile` and the catalog removes that file's spec from the catalog's name tree and reports whether it was there. The bodies are fine. The problem is naming: overload resolution alone decides which operation runs, and a call like `b(notes, catalog)` gives the reader nothing to go on.

I am renaming them `addFile`, `getFiles` and `removeFile`. That follows the `get…` style `PDFDocument` already uses for `getEmbeddedFiles`, and it matches the Javadoc on each method. I am leaving the signatures, return types and semantics alone, so this is a pure rename. The null return for a missing file and the false return on a second removal both stay as they are. `ObjectStoreBase` has its own `b(out, true)` serialisation method. That is a separate class, so I am leaving it out of this change.

Every caller has to move with the rename. In `PDFDocument`, the add path calls the store and then appends to the list. `getEmbeddedFiles` delegates to the list getter. The remove path calls remove and then drops the file from the list. The document-structure test also needs updating. It should keep pinning the same behaviour: null for a missing file, names listed in sorted order, the size and content of the stored data, `removeFile` returning true once and then false, and a freshly built store seeing two files afterwards. Any other callers of these `b` overloads probably exist elsewhere and still need a project-wide search.